Progress dialogs across the app are typed as a LoadingDialog that comes from several different packages, and the helper that builds them depends on a separate view-helper. This is inconsistent. SessionManager should hold its progress dialog as the Material Dialogs type that the shared progress helper now produces, so callers can hand that dialog straight to it.

SessionManager keeps a static progressDialog, typed through an import of dialogs.LoadingDialog, with package-level getProgressDialog and setProgressDialog. The shared ProgressDialogs helper is moving to build com.afollestad.materialdialogs.MaterialDialog directly. It will set layouts with customView and read them back with getCustomView instead of going through DialogHelper and init(). Once that happens, whatever it returns no longer fits a field declared with the old type. I could alias the import as LoadingDialog, as the Kotlin files do, but Java has no import aliases. So I replace the import and retype the field, the getter and the setter as MaterialDialog.

Callers that pass dialogs into setProgressDialog or dismiss what the getter returns probably compile unchanged if they already take the dialog from ProgressDialogs. Any that build the old type by hand still need a look. Other classes that store a progress dialog need the same retyping, for example SetPasswordActivity, ResumePlanActivity and CreditCardFormView. A test should confirm that a dialog from the helper can be stored through the setter and read back through the getter as the same instance.